The search query model classes (Order, SearchOperator, SearchQuery, the criteria and the indexing/result types) now live under the ceon search model package instead of the old yadda search service package. The base SearchFilter-to-SearchQuery mapper still refers to the old location, so it won't build against the new library. It needs to point at the new home.

The abstract base mapper that turns a SearchFilter into a SearchQuery imports Order, SearchOperator, SearchQuery, BooleanCriterion, FieldCriterion and FieldRangeCriterion from pl.edu.sybeto.yadda.service.search.query and its criteria subpackage. Those types are now provided under pl.edu.sybeto.ceon.search.model.query with the same simple names and the same subpackage layout. The concrete mappers for persons, works, institutions and journals, the mapper interface and SearchServiceImpl are all being switched to the ceon package at the same time. A base class left on the yadda types would hand out query objects of a different type than its subclasses declare, so it has to move together with them.

I'm only repointing the imports, not adding an adapter or keeping both packages. The class names stay the same, so the mapping logic and the field cleaners don't change. I'm assuming the ceon classes keep the same constructors and method signatures. If one of them differs, compilation will show it. The yadda service2 index facade imports elsewhere are a separate API and stay as they are. A test should check that each concrete mapper still produces the expected criteria and ordering for a sample filter.